The publish-advice screen no longer builds. The shared library has renamed its request, result, display and keyboard-layout classes. The discovery request manager has been replaced. The app has also moved to OkHttp 3 and to EventBus 3 under its new package. The sibling screens (advice detail, green way, mobile check) are being moved over now, so this one must follow. After the move, the screen should behave exactly as it does today. It posts the text, the anonymous flag and each compressed image as request 812. On success it opens the new advice's detail screen and posts the change event. Tapping a thumbnail still opens the preview.

Today `PublishAdviceActivity` builds the upload with OkHttp 2's `MultipartBuilder` and wraps it in a `BusinessRequest` with `requestId` 812. It points the request at `ServerConfig.BASE_URL + "advice/doAdvice"` and hands it to `AdviceDiscoverManager.uploadRequest`. Back in `onBusinessResultAtMainThread(BusinessResult)`, it switches on `requestId`. It checks `isSuccess()` and `errorCode == 0`, then casts `result.data` to `CloudDiscover.DoAdviceAns`. The grid cell size comes from `DensityUtil`, and the keyboard handling from `ActivityLayoutHelper`. None of these names exist any more in the library or dependency versions the project is moving to, so the screen fails to compile.

The fix is a rename pass. I'll keep the screen's logic exactly as it is. The imports move to `TaskRequest`, `ResponseResult`, `DisplayUtil`, `KeyboardHelper`, `DiscoveryApi`, `okhttp3.*` and `org.greenrobot.eventbus.EventBus`. I want the field mapping to match what the other migrated screens use, so all result handlers read the same way:
- `dbTaskId` in place of `requestId` on the request;
- `code` in place of `requestId` on the result;
- `isValid()` with `retryCount == 0` in place of `isSuccess()` with `errorCode == 0`;
- `tag` in place of `data` for the payload;
- `apiBaseUrl` in place of `BASE_URL`.

The answer type is now imported as `CloudDiscover$DoAdviceAns`, as the other screens do. That form is unusual and I'm not sure why it's needed, but I'll follow the other screens. I'd still like to confirm that this success test carries the same meaning it had before the rename, not just that it compiles.

On the request side, `DiscoveryApi` has no `uploadRequest`. The upload goes through `sendPostRequest` with `isUpload = true`, and `multipartBuilder` stays as a field. I need to check that `TaskRequest.multipartBuilder` is typed to accept `MultipartBody.Builder`. I also need to check that `sendPostRequest` honours `isUpload` and builds the multipart body, not a plain form post. In OkHttp 3 the builder is `new MultipartBody.Builder().setType(MultipartBody.FORM)`. The `addFormDataPart` calls for "content", "anonymous" and each "upload" + index image with `RequestBody.create(MediaType.parse("image/jpeg"), file)` stay the same, since that overload still exists.

The cell size keeps its formula: screen width minus two 10 dp margins, divided by four. `DensityUtil.dip2px` becomes `DisplayUtil.dpToPxInt`. It returns an int, so the integer arithmetic doesn't change, assuming it rounds the same way. `toPhotoPreviewFragment` is no longer available from the base activity. Instead, the cell's click handler creates an `ImageClickListener` with the activity, the cell index from `pictureGrid.indexOfChild` and `selectedImages`, then calls its `onClick`. That keeps the rule that grid position equals list index, which works because image cells sit ahead of the add cell. The EventBus package changes, so I should check that any subscriber of `AdviceChangedEvent` has been moved to EventBus 3 as well. Otherwise the event posted after a successful publish never reaches the list screens.

I'll leave the edge cases as they are. Content length stays between `minContentLength` 2 and `maxContentLength` 600, zero images still means text-only parts, and a success with a null answer still posts the change event without opening detail. The risk is in the renamed semantics, not in this screen's logic.

A test should pin down the following. The multipart body carries "content", "anonymous" and one "uploadN" part per selected path with type image/jpeg. The request goes out with task id 812 to `apiBaseUrl` plus "advice/doAdvice" through the upload path. A valid result with a `DoAdviceAns` opens `AdviceDetailActivity` with the returned "ID" extra and posts `AdviceChangedEvent`. A failed result only dismisses the wait dialog. Tapping the third thumbnail opens the preview at index 2.